The view binding in ShopCardActivity is held in a property called layout2, a name that says nothing about what it holds. It should have a clear, conventional name so the activity and ParkCardsTest, which reads the binding directly to drive the screen, are easier to follow.

ShopCardActivity inflates ShopCardBinding in onCreate and stores it in a nullable public var called layout2. setupListeners reads edtCardNbr, btnBack and btnLook through it. ParkCardsTest reaches the same views through the Kotlin-generated getLayout2() accessor. The name is unclear and hides that this is the screen's only binding. I am renaming the property to binding. Every layout2!! use in the activity changes with it, and the test calls become getBinding(). I am not touching anything else. The nullable type and the !! accesses stay as they are, as do the empty-input toast and the prefill from the "data" extra.

Because the property is public, its getter is part of what Java callers see. Anything else that calls getLayout2() breaks at compile time, so I still need to search the project for other callers. The test already covers the behaviour: it checks that the card number is prefilled, that checking a card shows a dialog, and that the first submit says "充值成功". It also checks that a second submit shows "该卡已使用". It should pass unchanged apart from the accessor name.